Trace calls in the master term-group plugin handling pass the severity to TraceLog.println as a bare number (268435456) when an insert, update or delete fails. That magic number hides which level is meant and can drift from the real definition. The calls should name the warning level the same way the other modules do.

In the insert, update and delete paths of FamMoniMstTermGrp, a plugin exception is caught and handled the same way each time. It takes the plugin name from pluginContainer, traces "insert failed.", "update failed." or "delete failed." with the key, and writes JFTUX025W, JFTUX026W or JFTUX027W through writeMULog. The trace level is the literal 268435456. The same project-wide cleanup uses TraceLog.WARNER for 268435456, TraceLog.FATAL for 536870912 and TraceLog.INFORMATION for 1073741824. So these three calls map to TraceLog.WARNER, which also fits the W message IDs logged right after them. That the constant's value equals the literal still needs a check against TraceLog.

I will only swap the argument. The message text, the exception passed in and the writeMULog calls stay exactly as they are. A local constant or a helper would cut the repetition, but it would break from the shared TraceLog names the other files now use. Nothing outside these three calls in this file needs to change. Since the behaviour should not change, a test mainly needs to pin down that a failing plugin insert, update or delete still traces at the warning level with the same text, and still writes the matching MU log entry.